The later-launch start test waits on real time for the splash screen to hand over to the main screen. The splash's one-second delay runs on Robolectric's paused clock, so the next started activity may never appear and the test is flaky. The test should instead reach the handover reliably and promptly.

The later-launch case builds StartActivity and then calls Screens.waitUntil, polling for up to 3000 ms until shadowOf(splash).peekNextStartedActivity() is non-null. The splash posts its navigation after a one-second delay. Under Robolectric's paused looper, the main looper's clock moves only when a test moves it, so wall-clock polling gives that delayed runnable no way to run. The wait can then end with nothing started, and showMain receives null.

Raising the timeout would not help, because the clock still would not move. Instead I advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That runs exactly the splash's delay and is deterministic. This needs imports for android.os.Looper and java.time.Duration. The test should pin down that after one second of looper time the splash has started the next activity, and that showMain receives it. A short comment should explain why the clock has to be advanced by hand.